The shared login controller class in com.zenbevo.login.controller is still called LoginFlow2. The name says nothing about the class's role, and it reads like a leftover version marker next to the LoginFlow interface. It should be called LoginController throughout the codebase, including the Google sign-in platform, with no change in login behaviour.

The Google login platform imports LoginFlow2 and calls its static showToast with the localized ErrorNumber1 string on two paths in the result handling: when sign-in fails in the else branch, and when an ApiException is caught. In both paths it first calls LoginClientHolder.getInstance() without using the result. Since the class is being renamed to LoginController, every reference has to follow, or the module no longer compiles. This file needs only its import and those two static calls changed. The logging, the unused getInstance() calls and the ErrorSheetBuilder use stay exactly as they are.

I am doing a plain rename rather than adding an alias or a deprecated subclass. The class is final, and the singleton holder creates and returns it directly, so a clean rename across all callers is simpler. The other callers include the Facebook, Twitter and Apple platforms, LoginDialogHandler, the page activity, the device adapter and the callback classes. Their Javadoc mentions also need updating. No test should notice any difference: a failed or errored Google sign-in should still show the same toast and log the same messages.